The my-bets deep link handler is hard to read and maintain because it calls collection and string helpers through short, unclear names (A.l, CollectionsKt.X, StringsKt.W), reads Deeplink fields directly, and calls withAuthRequested as a static helper. The other deep link handlers are moving to the standard, descriptive Kotlin names and to accessor-based Deeplink use. This handler should match them so the routing logic is clear, with no change in what /mybets links do.

Today getPatterns builds its list of regex strings with A.l. resolve reads deeplink.cleanPathSegments and takes index 1 through CollectionsKt.X(1, segments). If that segment is non-null and passes the StringsKt.W check (negated), it asks CardsDeeplinkService to switch tabs, passing the whole deeplink.cleanPath. Separately, any path with more than one segment is wrapped by Deeplink.withAuthRequested, and the result goes into a DeeplinkSuccess together with GoToNavScreen(new MyBets(tabSelector)). The logic is fine. The problem is that the names hide what happens.

I'm switching to CollectionsKt.listOf, CollectionsKt.getOrNull(segments, 1) and StringsKt.isBlank. The short names probably map to exactly these, but the index-first argument order of X has to flip to list-first for getOrNull, and I need to keep index 1. Field reads become getCleanPathSegments() and getCleanPath(), and withAuthRequested becomes an instance call on deeplink. This matches how the search, casino and responsible-gaming handlers now read. I'm keeping the flow as it is instead of restructuring it: the tab switch still gets the full clean path, and auth is still decided by segment count alone, regardless of the blank check.

Deeplink needs to expose those getters and an instance withAuthRequested, so I still need to check that class. The import of A goes away. Tests should pin down four things: the exact pattern list; no tab switch for the root /mybets; a tab switch with the full clean path for a non-blank second segment; and auth requested exactly when there are more than one segment, with MyBets receiving the segment or null.